The level-up dialog and several other screens drive SVGA animations through single-letter methods and an oddly named callback type (`d`, `c`, `c_2`, `a`), whose meaning is unclear. These calls should use the player library's descriptive public API, so the code builds against it and reads clearly.

Today `loadSvga` builds an `SVGAParser` and calls `d("level_up.svga", …)` with an anonymous `SVGAParser.c_2`. Its `a(videoItem)` shows the image, sets clears-after-stop, wraps the entity in an `SVGADrawable` and calls `c()` on the view. `onDestroy` calls `d()` on the view before unregistering from EventBus. The names hide intent. Other call sites already use `ParseCompletion`/`onComplete`, for example in RoomRocketPrizeActivity, MicroView and FamilyHomeActivity. The codebase is therefore inconsistent and probably no longer matches the library's real signatures.

I'll rename each call in place. The parser call becomes `decodeFromAssets`, the callback becomes `ParseCompletion.onComplete`, `c()` becomes `startAnimation()` and the view's `d()` becomes `stopAnimation()`. I won't wrap these in a helper, because each site sets the view up slightly differently. Behaviour stays the same: the image becomes visible only on success, so the existing `onError` still leaves the view as the layout defines it. The same renames are needed in TurntableActivity, MicroView, AllServiceGiftDialog and FamilyHomeActivity. The `SVGACallback` overrides in RoomRocketPrizeActivity become `onStep`, `onRepeat` and `onFinished`. Remaining call sites still need a look. A test should check that the build succeeds, that the level-up animation plays from its asset, and that it stops on destroy.